The seconds clock provider schedules its periodic refresh through a shared, kind-numbered dispatch runnable whose fields (view, provider) are set by hand. That makes the timer hard to read and ties it to an opaque shared class. The refresh should read as a direct call to refreshTime and behave exactly as before.

Today, update in SecondsTimeProvider cancels any earlier runnable on its handler. It then builds a DispatchRunnable with the magic kind 28 and assigns its view and provider fields. A store-store fence follows before the runnable is published to this.runnable. Which method kind 28 reaches is only knowable by reading the dispatcher, and the provider gets coupled to an unrelated class. I am replacing that construction with a lambda that calls refreshTime(view, this), keeping the same argument order. That lets me drop the DispatchRunnable import. NetworkSpeedSplitProvider gets the same treatment for kind 20, so the two stay consistent.

The cancel-before-post logic and the fence stay as they are. The fence is now probably redundant for captured finals, but removing it is a separate decision. The comment about field stores becomes loose wording that I leave for now. Once every caller is gone, DispatchRunnable's case 28 is probably dead, and I still need to check what remains. A test should confirm that repeated update calls leave one pending callback and that it invokes refreshTime with the right view.